The app's multi-purpose listener class sits in the androidx.core.view.inputmethod package under an unclear name, a_2. That makes call sites like ExportDialog hard to read and puts app code inside a library namespace. It should live with the other app listener dispatchers, under a descriptive name.

ExportDialog wires its exportAdapter item clicks through androidx.core.view.inputmethod.a_2(4, this), written out with its full package because it has no import. The class is a mode-switched dispatcher: the int picks the branch and the target object is cast to whatever that branch expects. It also serves as a commit-content listener, an activity-result callback, and an item-child click listener. It belongs beside ViewClickDispatcher and AdapterClickDispatcher in app.listener, so I'm moving it there as ItemClickDispatcher. Because it no longer shares a package with InputConnectionCompat and InputContentInfoCompat, it needs explicit imports for them. I'm doing a plain rename and not splitting it into per-role classes, because splitting would mean reworking every mode branch.

Every caller has to change together. That covers ExportDialog, ShareDialog, ArticleStyleDialog, PolishArticleAct, ChatFM and the result launcher in BaseActivity. Each keeps its mode number (4 here), so behavior should stay the same. A check should confirm that tapping an export item still reaches the mode-4 branch.